When a classified-ad payment fails in ClassifedADPayActivity, the only trace is a toast, so it is hard to tell what went wrong. This covers Alipay results, WeChat order responses, network errors and bad signatures. While debugging, we need readable snapshots of the raw data at each step: the payment result object, every server response, every exception, and the parameter map that gets signed. These snapshots must exist before any parsing happens, so they are still there when parsing fails. What the user sees and how payment behaves must stay exactly the same.

Today the handler reacts to `msg.what == 1` by wrapping `msg.obj` in a `PayResult` and checking the status against "9000". Each network callback does one of two things. `onError` dismisses `loadingDialog` and toasts `e.toString()`. `onResponse` parses the body straight into `AliPayBean` or `PayWxModel` and branches on `getCode() == 0`. The signing path fills a map, adds "extend" only when it is non-empty, and passes the map to `SignUtil.sortParams`. None of these steps keeps the raw input. When a response is malformed, or a signature is rejected, there is nothing to inspect afterwards except a short toast.

My plan is to build a descriptive string at the start of each of these points. In the handler that means the serialized `msg.obj` and `payResult.getResult()`. In every `onError` it means the exception. In the Alipay and WeChat `onResponse` callbacks it means the raw response. In the signing path it means the map, just before it is sorted. I put each string before `dismiss` and before `JSON.parseObject`, so the value exists even if parsing throws. I could add `Log` calls or a logging wrapper instead. I'm choosing plain local strings because they can be read at a breakpoint and they don't add anything to release log output. Anything that should be emitted later can be wired up separately. For serializing I'll use the JSON helpers the file already uses: fastjson `JSON` for the message object and `Gson` for the map. I still need to check that `Gson` is imported in this file.

Edge cases look harmless. String concatenation with a null exception or a null response just yields "null". `JSON.toJSONString` on a null `msg.obj` also produces "null" rather than throwing. The sign map is captured after the conditional "extend" entry, so the snapshot matches exactly what gets sorted and signed. I'm not touching the toasts, the `finish()` on success, or the order of dismiss and parse, so behaviour should not change. No other file needs changes.

A test should pin down that behaviour really is unchanged. A status of "9000" should still show the success toast and finish the activity. All four `onError` paths should still dismiss the dialog and toast the exception text. The new string building must not throw when the response or `msg.obj` is null, or when the sign map contains only the required keys.